On the hot activities list, a failed load (no network, no data, or a server error) leaves the pull-to-refresh spinner running. After a failed "load more", the next attempt skips a page. The sort-order dropdown also highlights the wrong entry. Failed loads should end the refresh state and keep paging consistent, and the dropdown should highlight the order actually in effect.

In the HTTP callbacks, noNet, noData and onLoadFailed only stop loadingview, and only when ischoice is set. None of them calls pullToRefreshListView.onRefreshComplete(), so the list stays stuck refreshing. The page counter is probably advanced before a load-more request. When that request fails, index stays advanced and the next scroll requests the page after the one that never arrived. I plan one shared helper that all three failure paths call. It decrements index only when Loadmore is true, so a failed pull-to-refresh leaves the counter alone, and it always completes the refresh. I still need to confirm where index is incremented, so the decrement matches it exactly once per failed load-more.

The sort adapter is built with choiceindexpx as the selected position. That value can drift from the order actually applied. I will derive the position from orderby through StringUtil.strToInt(orderby) - 1, which probably assumes orderby values start at 1. Worth checking what strToInt returns for an empty or non-numeric value, since that could give -1. A test should cover a failed load-more followed by a retry that requests the same page, a failed refresh leaving index unchanged, and the highlighted row matching orderby.